Importing devices from a DDNS portal account does nothing today. Whatever name, password and portal the user enters, the lookup gives up immediately with the SDK's network error and lists no devices, so the import page can never fill the device list. We want the lookup to ask the account service for the devices registered to that account on the chosen portal. Each device it returns should be added with its address, port, user, password and channel count. The page should also be able to tell "no devices", "wrong name or password" and "service not answering" apart, so it can show the user the right message.

Right now getDeviceListByAccount in LoginModule ignores the account name and password. It logs that the DDNS account service is unreachable for the given type and returns ERR_NETWORK, a private constant set to 0x80000002. The device list it receives is never touched. So the problem is not a failing request. There is simply no lookup, and the import flow can only ever see a network failure.

There is a DdnsAccountServer in com.cloud.server, so I can ask its single instance to list the devices for a portal type, name and password and collect entries. It answers 0 when devices are found, 1 when the account has none, 2 for a wrong name or password, and -1 when it does not respond. I will pass that code straight back to the caller and write it into the doc comment. The other choice was to map it onto SDK-style error numbers like the old constant. But the import page numbers the portals itself and probably switches on small codes, so 0/1/2/-1 is the simpler contract. That leaves ERR_NETWORK unused, so it goes. I still need to check that the page's handling matches these four values.

Each entry becomes a Device: the name, the address as its IP, the port turned into a string, the account's user and password, and the channel count. It gets a fresh random UUID as its uid, device type 2, preview type 1 and playback type 2, the same way devices reached by IP/DDNS are set up elsewhere. It is probably worth checking those type numbers against how manually added IP devices are stored. Devices are appended to the caller's list, not put in its place. If the server answers 1 or 2, or fails with -1, it should leave the list of entries empty, so nothing is added. I'm relying on that and not guarding by result code.

A test should cover a known account that returns its devices with the right address, port, credentials and channels, plus a return of 0. It should also cover an account with no devices returning 1, and a bad password returning 2 with the list left unchanged.